VistaActivity extends the plain support AppCompatActivity, so the activities built on it get no shared toolbar setup, no injected event bus and no loyalty logout handling. The feedback screen and similar screens should be able to use that same toolbar behaviour the purchase flow screens already use.

Right now VistaActivity extends AppCompatActivity directly and implements ITouchEnabler. The purchase flow activities get their toolbar behaviour from ToolbarActivity in the purchaseflow package. It finds the toolbar and toolbar_text views and sets the support action bar in createToolBar. It injects a BusInterface and a LoyaltyService, and it offers onToolbarLogoutSelected and a no-op onGetSetting hook. VistaActivity should have the same base so that subclasses such as FeedbackActivity can reuse all of that. Since ToolbarActivity itself extends AppCompatActivity, the only change here is to swap the import and the superclass.

Because ToolbarActivity now injects a protected `bus`, I still need to check VistaActivity and its subclasses for their own `bus` field; one would now shadow the inherited field. createToolBar is only called by subclasses, so nothing changes for screens that never call it; a layout without a toolbar just leaves the getters null. The collapsing toolbar helpers now import ToolbarActivity from the same package. A test should check that a VistaActivity subclass still starts and that getToolbar returns null when the layout has no toolbar.